The search dialog fragment is built on a base class whose members have short, unclear names such as a(...), b(...), F(), D(), i0 and r(). Nobody can tell which lifecycle step each override belongs to. It also carries hand-written bookkeeping for visibility checks and detaching. It should behave exactly as it does now: a frameless top dialog at 98% of screen width, with the reveal opening and closing it and focus going to the input once it is visible. But it should use the standard AndroidX dialog-fragment lifecycle, so it can be read, maintained and exercised in Robolectric tests alongside the other dialogs.

Today SearchDialogFragment extends b_2 and overrides methods whose purpose I can only infer from their bodies. a(Context) stores the attaching context as the Activity. b(Bundle) calls a(2, R.style.AppTheme_SearchDialog), which by the comment picks the frameless style. F() takes the window from i0 and sizes it from r().getDisplayMetrics(). a(inflater, container, state) inflates fragment_search and puts the key listener on i0 without a null check. onShown builds its own visibility test from x(), y and H. onHidden calls a(false, false) to close. D() sets F, toggles k0 when neither l0 nor k0 is set, and then nulls activity, all without calling any super.

The problem is readability and fragility, not a wrong result. The code reimplements framework behaviour through fields whose meaning is unclear. The detach override never calls super, so whatever else the base class does on detach is skipped or copied by hand. I want the fragment on androidx.fragment.app.DialogFragment, with each override named for its real callback: onAttach, onCreate, onStart, onCreateView and onDetach. The bodies then use getDialog(), getResources(), setStyle, dismiss() and isVisible().

I could keep the inline visibility test and only rename fields. But Fragment.isVisible() already covers being added and not hidden, a non-null view with a window token, and the view being VISIBLE. That is the same thing the hand-written expression checked, so one call replaces it. The same reasoning applies to onDetach. Calling super.onDetach() lets the framework keep its own state, instead of me guessing what F, k0 and l0 stood for. For the style I use STYLE_NO_FRAME rather than the bare 2, because the comment already says that is what the 2 means.

Behaviour has to stay as it is. onStart still checks the dialog and its window for null before setting the layout to 98% of widthPixels cut to an int, with MATCH_PARENT height and Gravity.TOP. onCreateView still uses the dialog unchecked, as before, and I update the comment to say so in the new terms. The cast in onAttach still throws for a non-Activity context, and onDetach still clears activity after the super call. The class comment about the reveal shrinking back before closing should name dismiss() now.

Other code has to move with this. PlaylistDialog gets the same migration: getArguments() for the "fullscreen" flag, setStyle, onCreateView and onViewCreated, getString, and DefaultItemAnimator for the item animator. Whatever shows these dialogs probably has to pass an AndroidX FragmentManager now, and the player screen that implements PlaylistDialog.RemoveCallback still needs a look to make sure it compiles against the new base. Old d.m.d and d.v.e imports go away wherever they appear.

A Robolectric test that opens search from the folder screen should pin down what users see. The dialog shows with the search style, its window is 98% of the display width and anchored to the top, and after the reveal the input takes focus. Hiding it clears the input text and dismisses the dialog. The back key or hide path goes through the reveal and ends with no dialog left showing. Detaching leaves activity null.